The settlement list shows the wrong commission figures. The return-commission column repeats the withdraw-cancel amount, and the cancel-commission column always reads zero, whatever the server sends. Both columns should show the cancel commission reported for each row, so that settlement totals can be checked against the actual commissions.

Right now the adapter's getView reads each row's JSON and fills comReturn from the "withdrawCancel" key. That is the same key that feeds withdrawCancel, so those two columns always match. comCancel is never read. Its text is hard-coded to getRealValue("0"), and the comment next to it says that, unlike PeriodAdapter, cancelCommission is not read here. The cause is a copy-paste key mix-up plus a placeholder that was never filled in. The row data carries a "cancelCommission" field, so the fix is to read it and use it.

I'll read "cancelCommission" into comReturn and also into a comCancel variable, then set holder.comCancel from that value rather than the literal zero. comCancel probably needs a field declaration alongside the other longs, and I should check that it exists. Long.parseLong will throw if the key is missing or null. The other fields already behave that way, so nothing changes there. A test should build a row where withdrawCancel and cancelCommission differ and check that comReturn and comCancel both show the cancel commission while withdrawCancel keeps its own value.